Pull-to-refresh on the posts list misbehaves when a load is already running. If a previous request is still in flight, the refresh either does nothing or an older response arrives after the new one and overwrites or mixes into the list. Repeated empty loads can also stack several "View more" buttons in the error area. Refreshing should always start a fresh load, show only the newest results, and show at most one "View more" button.

Right now getDataFromApi returns early whenever isLoading is true, and both callbacks of restPost.getPosts act on whatever response arrives. onRefresh resets page to 0 and calls getDataFromApi, but if a page load is still pending, the isLoading guard swallows the refresh. Simply clearing isLoading in onRefresh fixes that, but then two requests can be outstanding. The older one may return later, stop the refresh spinner, and in onGetCompleted replace or append the list with stale data for the wrong page.

Cancelling the HTTP call inside RestPost would be cleaner, but I'd have to check whether that class supports cancellation at all, so I'd rather stay inside this fragment. I'll keep a requestCount field and capture a final requestNo per call. Both onError and onGetCompleted return immediately when their number is no longer the latest, so only the newest request touches mSwipeRefreshLayout, isLoading and the list. A superseded request then never resets isLoading, which is fine because the newest one will.

Separately, the empty-list branch creates a "View more" Button whenever pageSize == 2, so each empty response adds another one. I'll tag the button and skip creating it if findViewWithTag already finds one. A test should refresh while a slow load is pending and check that only the second response shows up and the spinner stops. It should also run two empty loads and check that exactly one "View more" button exists.